The activity tab has two bugs. The notice list at the top of the designer's activity tab stays empty, even when the store has notices for that designer. In the started-activities list, tapping a row's rules opens a rules screen keyed to the sign-up's own id. It should open the period that sign-up belongs to. The result is that designers cannot see their notices and get the wrong rules and categories for activities they have joined.

OrderActivityFragment already imports NoticeAdapter and probably builds messageAdapter, but the setup code never gives fileRecyclerview a layout manager or an adapter. Without both, the RecyclerView renders nothing, whatever the view model loads. The fix is to give fileRecyclerview a vertical LinearLayoutManager and set messageAdapter on it in the same place the view pager and its page-change callback are set up. I don't want to move this into XML, because the adapter instance lives in the fragment.

The second bug is in OrderActThirdListViewModel. It builds the bundle for OrderActRuleListActivity with "id" set to model.getId(). For a started row that is the sign-up's id, not the period's. The rules screen then looks up a period that doesn't exist, or the wrong one. The "id" should come from model.getActivityRuleId(). The "activityId" and "type" values stay as they are.

The tests should pin down both fixes. For notices, the test waits for the adapter to exist and hold exactly two rows, then checks the first row's title and the second row's content against the fixture text. For the started list, the test takes the next started intent and asserts that its "id" is the period id ("13"), not the row's own id. It then builds the activity from that intent and checks the rule count and the skill-tag category row. The generic ruleScreen helper would hide which id was passed, so the test shouldn't use it here.